Different screens decide whether text is a web address with different rules. The address bar, QR scanning, external intents, tab titles and the saved homepage can therefore treat the same input differently. Typed or saved addresses should be recognised and completed the same way everywhere, so that behaviour is predictable.

Right now `getHomePage` reads `homepage_url`, checks it with `UrlUtils.isValidUrl` and then passes it through `formatUrl`. Elsewhere, callers use `isUrl` with `toUrl`, or `isUrl` with `normalizeUrl`. The sniffer uses `isValidResourceUrl` and `WebTab` uses `isBlankPage` from a second `UrlUtils` package. With that many overlapping helpers, the answer to "is this an address, and how is it completed?" depends on the caller. I am settling on one `app.util.UrlUtils` with `isValidUrl` and `normalizeUrl`, and moving every caller to it instead of keeping aliases. Here that means `formatUrl` becomes `normalizeUrl`. `NetworkUtils` now comes from `downloader.util`, and I still need to check that its API there matches what this file uses.

Edge cases: `isValidUrl` treats "v://newtab/" as a query, so that value falls through to the `else if` and is kept as is. Any other invalid or empty value becomes "v://newtab/". A bare "example.com" comes back as "http://example.com". A value that already has a scheme is only trimmed. Tests should cover these cases, plus an empty preference and a value with spaces.